The audio cache service contains a few pieces of dead or roundabout code. The error broadcast puts its empty file name into a throwaway local first. The save path calls System.currentTimeMillis() and discards the result. The download path aliases `this` into a local `Context` that is used only once. These make the service harder to read and trip static-analysis warnings. The service should behave exactly as it does now, with that noise gone.

This is a pure cleanup in the audio cache service. When it sends the ERROR broadcast, the service puts an empty string in the FILE extra, but it first stores that string in a local final called filename. I can pass "" directly. In saveIfChanged, there is a bare System.currentTimeMillis() call inside the hasUnsavedChanges() branch whose return value is never used. It has no side effect, so dropping it leaves startSaver(currentFileName, cache) as the only effect. In the download path, a local Context is assigned `this` and then read only when the FileDownloader intent is built. Passing `this` directly gives the intent the same component.

I'm inlining and deleting rather than, say, putting the unused timestamp into a field. Nothing reads it, and keeping it would only suggest a meaning it doesn't have. The main thing I need to confirm is that nothing later in that download method uses the context local. If something does, removing the local would break compilation. I also need to make sure the service is really the Context the code meant. Behaviour must not change: the ERROR broadcast keeps its action, its default category and an empty FILE extra, and saving happens only when there are unsaved changes. Any existing tests around broadcasts and downloads should pass unchanged. If a test is added, it should check that the ERROR broadcast still carries an empty FILE extra.